The home list screen's recycler view setup no longer compiles. The grid layout manager and the uneven spacing provider are built with argument names they do not accept, and the layout manager is given a context that may be null. Fix the calls so the home list lays out and spaces its items again.

In the recycler view setup, HomeListFragment builds a SpanLayoutConfigGridLayoutManager from the nullable `context` and passes the span lookup as `spanSizeProvider`. Those constructors probably now take a non-null Context and call the lookup parameter `itemLookup`, so the named argument no longer resolves. The same applies to UnevenSpacingProvider, which is handed `spacingConfigProvider` where it likely now expects `shouldApplyUnevenSpacing`. I'll confirm both parameter names against the class declarations before editing.

The smallest fix is to keep these as named-argument calls with the new names rather than switch to positional arguments, because positional order could silently bind the wrong value. I'm choosing `requireContext()` over `context!!`: it throws a clearer error if this runs while detached, and setup should only happen while attached. The spanCount of 12, the `M = true` flag and the ConfigurableSpacingDecoration wiring stay the same. A test should check that the fragment inflates and that its recycler view gets the grid layout manager with 12 spans and the spacing decoration.